The recharge info-text model has no place for the coupon page's wording. It lacks the note on why some coupons are unavailable and the usage instructions for phone-bill coupons and QQ-card coupons. These texts need to come through with the rest of the configured copy and still arrive intact when the object is passed between screens as a Parcelable.

CzInfoText holds configurable strings such as contactPower and flowNotSupportPartPhone. It implements Parcelable. The Parcel constructor reads 13 strings in exactly the order writeToParcel writes them. The constructor's comment warns that moving or adding a field in only one of those two places shifts every later value into the wrong field. The coupon page needs three more texts: the unavailable-coupon tips, the phone coupon usage description and the QQ card coupon usage description. I'll add them as public String fields, in the same style as the others, so they fill the same way the existing fields do.

Order matters most here. I'll append all three at the very end of both the read and the write sequence, after contactPower, in the same order in both places. That keeps the 13 existing values where they are. I'll also update the comment's count to 16 so it stays accurate. writeString and readString handle null, so a text the server leaves out comes back as null and does not break the parcel.

A test should round-trip an instance through a Parcel, with every field set to a distinct value and some left null, and check that each field comes back unchanged. The coupon screen that shows these texts still needs a look.